The sync result types (task and report sync items) name their counts inconsistently with the rest of the sync reporting, so callers and UI code have to remember which spelling each type uses. The counts of successful, failed and total processed items should use one shared naming across all sync items, and every construction site should be updated to match.

In MissionServer.syncTaskAndReports I build a Pair of SyncItem.TaskSync and SyncItem.ReportSync in two places: an early return whose comment mentions falling back to stored counts, and the normal return at the end. Both currently pass synced, failed and totalProcessed as named arguments. Those names differ from the unified scheme I want on the SyncItem hierarchy, probably so a shared parent can expose the counts uniformly. I am renaming the properties to syncSuccessItems, syncFailItems and syncItemsTotal at the type level rather than adding aliases, because aliases would leave two names for the same value.

The values themselves stay the same: syncedTasks, failedTasks and syncTotalTasks, and their report counterparts, still flow into the same slots, only the parameter names change. Other places that construct or read these SyncItem subclasses, such as view models or UI binding code, probably need the same rename, and the compiler should catch any I miss. A test should confirm that both return paths still map success, failure and total counts into the correct fields for tasks and reports, without swapping them.